When a logged-in user taps a reader article link in the article web view, the opened URL should carry the device ID as a query parameter. Today the parameter is never sent, so reader links open without it. Other links should still open unchanged.

In `ArticleWebViewClient`, for http(s) URLs the code checks whether the request URL contains `articlebaseurl`. If the user is logged in and `viewModel.getDeviceId()` is non-empty, it builds a new Uri with a `deviceId` query parameter appended. Otherwise the block yields null. The result of that `let` is thrown away, though, and `viewModel.openUrl(request, context)` still gets the original request. The deviceId work has no effect.

I'll keep the block's result as `deviceIdUrl`. I could change `openUrl` to take a Uri, but it takes a `WebResourceRequest` and may have other callers. Instead I'll wrap the request with Kotlin interface delegation (`object : WebResourceRequest by request`) and override only `getUrl()`. Headers, method and the other properties still come from the original request. When the block yields null (not logged in, empty deviceId, or a non-reader URL), the original request passes through as before. One thing to check: with an empty `articlebaseurl`, `contains("")` matches every URL. A test should confirm that a logged-in reader link opens with `deviceId` appended, that other cases keep the URL unchanged, and that the other request properties are preserved.